Kotlin callers still reach the dashboard view model's state through Java-style getter and setter calls, such as setting the visible fragment tag and reading the articles-by-id map. That reads awkwardly in Kotlin. Callers should use idiomatic property access instead, with behaviour unchanged.

In the search fragment, onCreate-style setup gets the shared MedicalLibraryDashboardViewModel from the activity and calls setVisibleFragmentTag(TAG). Later, when an article is opened, it looks up content through getArticlesByIdMap()[articleObjectId]. These are plain accessor calls, and Kotlin can express them as properties. Fragments elsewhere are getting the same treatment for setFreeTrial, setSortingApplied, getClientNeedsHeaderMap and similar calls. So here I switch to viewModel.visibleFragmentTag = TAG and viewModel.articlesByIdMap[articleObjectId].

This only compiles if the view model exposes visibleFragmentTag and articlesByIdMap as properties. If it is a Kotlin class, it probably needs those declared as var or val in place of explicit get and set functions. That class and any other callers still need a look. Semantics should not change: the map lookup still returns null for an unknown id, so the unlocked-and-unread fallback stays intact. A test should pin down that the tag is set and that locked versus unknown articles behave as before.